When the audio player, or the video player, asks its view for the playlist address through the m3u8 update callback, it gets an empty string instead of the address being played. A playlist refresh therefore cannot find the current stream. The callback should hand back the address the player was told to play, so refreshes keep playback working.

Right now MediaVastView's updateM3u8Listener runs the onUpdateM3u8 hook and then returns whatever m3u8Url holds. Nothing in the class assigns m3u8Url, so it stays "" unless something sets it elsewhere, and the player gets an empty playlist address on refresh. VideoVastView has its own listener that returns its m3u8Url field the same way, and it probably has the same gap. The address the player actually uses reaches the view through setFilePath, so that is the point where I capture it. I will override setFilePath in both views to store filePath.orEmpty() into m3u8Url before calling super. A null path then becomes "" and not null, and the listener keeps returning the most recent path. I prefer this to having every subclass's onUpdateM3u8 hook fill the field, because each hook would have to repeat the same work.

I also need to update the doc comments, which currently say the field is never assigned. For a test, I will open a WAV from a folder in the audio player and wait until vastView reports isPlaying. Then I call updateM3u8Listener.onUpdateM3u8Listener() on the MediaVastView and assert that the returned address contains "song.wav".